This binding's change listener for the view model's screen casts to, and takes, an unclear type, androidx.lifecycle.J_2, instead of the standard lifecycle LiveData types. It should use the real observable type, so that screen updates reliably mark the binding dirty and trigger a rebind.

Today, onFieldChange handles local field 0 by casting the incoming object to androidx.lifecycle.J_2 and passing it to onChangeViewModelScreen. That method marks the screen dirty under a lock when fieldId is 0 and returns true to request a rebind. The name J_2 is unclear and probably does not resolve to the LiveData the view model exposes, so the cast may fail or the class may not build. I will type both the cast and the parameter as androidx.lifecycle.MutableLiveData. That matches how the sibling bindings are being fixed. The plain LiveData type that one sibling uses for its local viewModelScreen variable would be looser than the listener needs.

The method body never reads its parameter, so the dirty-flag logic stays the same. I still need to check that the object registered as local field 0 really is a MutableLiveData, or the cast will throw at runtime. Every other binding with the same J_2 (or F_2) references needs the same correction. A test should post a new screen value and assert that the binding rebinds for fieldId 0, and that any other fieldId returns false.